When a supplier opens delivery for a received order and the order's details fail to load (for example, the network drops), the delivery screen should not stay open with nothing in it. It should say "Get order detail failed." and close, returning to the order list.

The test I am adding opens the received orders, switches to the second tab and reaches the delivery option on order TA202403010003. It stops the backend before tapping, so the order-detail request for the delivery screen cannot succeed. The delivery screen probably has no way to recover without its order. What matters is that the supplier learns what happened and is put back on the list, not left on a blank form whose actions would have no order to act on. I still need to check the delivery activity's failure callback to see whether it already shows a toast and whether it finishes itself. Whatever is missing gets fixed there.

The test should pin down two things. The latest toast must read exactly "Get order detail failed.". After that, host.top() must return to the SupplierOrderManagementActivity instance the test started from. I use pumpUntil with WAIT for both so the test does not depend on timing. I take the view reference before stopping the backend because the list rows have already loaded by then, and only the delivery screen's own request should fail.